The playlist manager mishandles three cases. A cancelled expansion keeps running into the failure and success handling instead of stopping after the cancellation error is broadcast. On success, AudioService is handed the unexpanded source playlist instead of the expanded one. A failed load leaves the status untouched, so listeners cannot tell a load failure from a cancellation.

Right now, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks after the if/else. Those checks probably include the failure branch and the `else if (playlist != null)` success branch, so a cancelled run can produce a second outcome or overwrite the status. Returning right after the cancellation broadcast makes that path end. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` gives the service the pre-expansion playlist, while the broadcast right after it sends `playlist`. The old comment even describes this mismatch. I'll pass `playlist` so the service and the broadcast receivers agree.

In the load path, `playlistLoader.hasFailed()` currently does nothing. I'll set ERROR_LOADING there and leave the cancelled branch alone, since a cancellation is not an error. The sibling PlaylistManager variants need the same fixes, though the plain PlaylistManager needs only the second and third. Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING, broadcasts a single error and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist. A failed load ends in ERROR_LOADING while a cancelled load keeps the status it had.